The deferred-call classes in the chat connection package, FailureReport among them, refer to the Kotlin runtime through short, unclear package names (o4, n4, a4) instead of the real kotlin packages. They should reference Kotlin's actual Lambda, Function0 and Unit types so the code reads clearly and links against the standard library.

FailureReport extends o4.Lambda, implements n4.Function0, and its invoke forwards the captured code, generation, sequence, session and message to ChatRoomSession.reportFailure, then returns a4.Unit.INSTANCE. These package names are unclear and don't match the Kotlin standard library, which defines these types as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. Anything expecting the real Function0, such as code that invokes these deferred calls, would probably not accept this class. I'll switch the supertype, the interface, the @Override comment and the return value to the fully qualified kotlin names, and leave the behaviour alone. FailureReport still does no generation, sequence or pending check of its own.

The same pattern appears in LogoutHandler, RetryConnect, ConnectedHandler, ErrorReport, the sequence tasks, RoomJoinTask and TokenWillExpireHandler. The last one also holds tokenStateCallback as n4.Function1, so that field reference moves to kotlin.jvm.functions.Function1, and the field's declared type in ChatRoomSession probably has to match. I'd rather use fully qualified names than add imports, which keeps each edit mechanical. A test should check that invoking FailureReport calls reportFailure exactly once with the captured values and returns kotlin.Unit.INSTANCE.